The journey test for preparing an interactive lesson's resources stops once the package has been downloaded and unzipped. It never checks what the user actually needs next: for a bought lesson on a visible course screen, the lesson itself should open on the folder that was just unzipped. A regression in that hand-off would go unnoticed. Please extend the test so it follows the journey through to the interactive lesson starting, and confirm that the lesson is given the correct folder. Production behaviour should stay as it is.

The test drives the view against a local server. It calls initData with the lesson ids and a save directory of "interact_L1U1L1S2", gives setData the zip URL, and calls startDownload. It then handles the alert dialog and asserts that the package is unzipped: hasCompletedFinishedZipFile is true, and success.txt lists "index.json". No callback is set on the view. Whether the lesson opens after the unzip is probably decided by asking the course screen, through PrepareInteractResView.CallBack, whether it is shown, not stopped and bought. With no callback the view probably never reaches the launch, so the test cannot observe it.

That course screen is not part of what this test builds, so I don't want to bring it in. I'll write a small private static CallBack that answers the way the screen would for a bought, visible lesson: hasCoursePay returns true, isInteractCourseFragmentVisible returns true, and hasStop returns false. The other methods (enableInnerContainer, exitCurrentSubCourse, onDownloadRetry) do nothing. A fake is simpler than a mock here, and its name says which course state the test assumes. I'll set it before startDownload so it is in place when the unzip completes.

The launch happens after work off the main thread, so a single idle of the main looper is not enough. I'll poll: sleep 25 ms, idle the main Looper, and ask the app's shadow for the next started activity. I'll stop when I get one, or after 200 tries so a failure ends instead of hanging. The existing idleUntil helper takes a BooleanSupplier, but I need the Intent it finds, so I'll write the loop inline. If nothing starts, the intent stays null and the first assertion throws a NullPointerException on it, which is a clear enough signal.

The test should pin down two things. The started component must be InteractLessonActivity, which needs a new import. The "folder_name" extra must equal saveDir, tying the launch to the folder that was just unzipped. I'll also widen the class comment to say the bought lesson then opens. No production code needs to change.